The booking-inquiry parsing in ExpressBookInquiryNum is cluttered. The field assignments that copy values from the parsed lists into booking items end with doubled semicolons, like `temp.get(i+2);;`, and several trailing comments carry stray semicolons, like `//출발터미널 이름	;`. The code compiles and runs correctly, but these leftovers look like mistakes, invite questions during review, and can trip linters or style checks. Please clean up both the summary and the detail parsing blocks so each assignment ends with a single semicolon and the comments are plain labels. Behavior must stay exactly the same.

The activity fills two kinds of objects from flat string lists. In the summary loop, each `bookItem` takes consecutive entries from `temp`, starting at `i`: reservation date, departure date, time, start and arrive names, grade, company, and adult and child counts. In the detail loop, which only runs when `detailtemp.size() % 11 == 0` and steps `i` by 11, each `EasyTicketBookDetailitem` takes its eleven fields from `detailtemp.get(i)` through `detailtemp.get(i+10)`. Most of these assignments end with `;;`. Java accepts that because the second semicolon is just an empty statement, so nothing is wrong at runtime. It is noise, though, and it makes a careful reader wonder whether something was deleted there.

The trailing comments on the detail assignments have the same problem. Several end with a tab and a lone `;`. Those semicolons are inside comments and do nothing, but they make the Korean field labels harder to read and make them look like they once held code.

I'll do the most direct fix. I'll remove the extra semicolon on each assignment and strip the stray semicolons and trailing whitespace from the comments where they appear. I'll keep the comment text, which documents what each index means. I won't rewrite the loops, for example by turning the index offsets into named constants or a field table. That would be a real refactor with its own risk, and the stated goal is cleanup that leaves behavior untouched. The `sRsvTime` line already has a single semicolon in code, so only its comment needs trimming. The `sTicketB` line keeps its comment right after the semicolon, with no tab.

Nothing outside these two blocks needs to change. The index arithmetic, the `% 11` guard, and the `bookitemArray.add` and `detailArray.add` calls stay exactly as they are. Each assignment still reads the same offset into the same field, so the parsed results are identical. The only thing to check carefully is that I don't accidentally change an offset or field name while editing lines that look so similar.

Since behavior doesn't change, no new test is strictly needed. Still, a test that gives the detail parser an 11-element list and the summary parser a list of matching length, then checks that each field lands in the right place, would prove this cleanup and any later edit keep the mapping intact. It should also confirm that a detail list whose size isn't a multiple of 11 still produces no items.